The map screen (BusNavigatorActivity) has two lifecycle problems. First, when a user denies the location permission, the screen asks again every time it comes back to the foreground. The permission dialog itself pauses and resumes the screen, so a denial leads straight into another prompt. Second, after the map screen is closed, its periodic refresh timer keeps running in the background and wastes resources. A denied permission should stay denied until the user acts again, and closing the map should stop its refresh timer. Both behaviours need test coverage.

At present the map activity probably requests ACCESS_FINE_LOCATION from its resume path whenever the permission is missing. Requesting a permission shows a system dialog. That dialog pauses the activity, and dismissing it resumes the activity again. So after a denial, onResume sees no grant and asks once more, which loops. I need to remember the denial when onRequestPermissionsResult reports PERMISSION_DENIED and skip the request on later resumes. The other option, asking only in onCreate, would lose the prompt after a genuine return to the screen. Remembering the user's answer keeps that behaviour where it is reasonable and still stops the loop. The refresh timer is probably a java.util.Timer started for the map and never cancelled. It has to be cancelled when the activity is torn down, at the latest in onDestroy.

For the tests, the first one opens the map, takes the last requested permission from the ShadowActivity, and checks that it is fine location. It then feeds back a denial and runs pause and resume on the controller. After that, the last requested permission must still be the same request object. Any new request would replace it, so assertSame pins down the behaviour.

The timer is harder to see from a test. java.util.Timer names its threads "Timer-N", so the test counts live threads with that prefix before opening the map. It then destroys the activity and waits until the count drops back to that baseline. Timer threads end asynchronously after cancel, so the check uses waitFor rather than an immediate assertion. Other tests or libraries may also create Timer threads, which is why the test compares against a baseline instead of zero.